The customer database helper names every query result `c1`, in every method: existence check, delete, clear, details, the JSON export, the per-route listing, the max-position lookup and the single-customer load. The name says nothing about what the variable holds, and nearby code has the same problem (`temp`, `temp_temp`, `diads`, `myHandle1`/`myHandle2`). Please give these locals names that say what they are, so the data-access code is easier to read and review. Nothing about what these methods query, return or log should change.

Each method in this class follows one pattern. It builds a SQL string, gets a Cursor from `Constants.bdAdapter.selectRecordsFromDB` with one bound argument, reads columns by index inside an `if (moveToFirst())` block (or a do/while over `moveToNext()` for the route listing), closes the cursor if it is non-null and not closed, and swallows or logs any exception. The local that holds the result is called `c1` every time. There is no `c2`, so the numeric suffix carries no meaning. It only makes long blocks such as the JSON builders harder to scan, where `c1.getString(7)` tells a reader less than it should.

The fix is a naming change and nothing more. I'll rename `c1` to `cursor` in every method. Each declaration sits inside its own try block, so the new name cannot clash with another local. None of the methods has a parameter or field called `cursor` in the parts I'm touching, but I'll let the compiler confirm that. I'm choosing the plain type-derived name over something query-specific like `customerRow`, because the same pattern repeats across many methods. One consistent name keeps them uniform and makes the shared shape easy to see.

The code invites bigger cleanups, and I'm deliberately leaving them alone. It could use try-with-resources, a shared helper for the open/read/close pattern, or a fix for the null check that runs only after `moveToFirst()` has already dereferenced the cursor. Each of those changes control flow or exception behavior. Mixing them into a rename would make it much harder to verify that behavior is untouched. The null-check ordering and the fact that `delete` and `clear` run DELETE statements through a select call both deserve their own look, as separate work. Here I keep every statement's structure, column index and SQL string exactly as it is.

The edge cases to watch are ones that must not move. The existence check still returns whatever `moveToFirst()` reports, and `false` if anything throws. The max-position lookup still starts from 1000 and adds `getInt(0)`. The JSON export still reads `latitude` and `longitude` with `getDouble`, `position` with `getInt`, and appends `route_id` from `RoutesBd` and `sent` as 0. The route listing still concatenates name and last name with a space. A rename can only break these if a reference is missed, which would fail to compile rather than misbehave. Still, I'll check that no stray `c1` is left anywhere in the class.

The same rename goes through the related files. In the customer position screen, `temp`, `temp_temp` and `next_temp` become `first_customer`/`customer`, `next_customer` and `target_position`; the midpoint arithmetic and the +100 for the last customer stay the same. In the board screen, `tempNex` becomes `nextDateParts`. In the quotas screen, `diads` becomes `quotas`. In the two connection classes, `myHandle1` and `myHandle2` both become `myHandle`. Each handler is a field of its own anonymous Runnable, so the two no longer need distinct suffixes.

For testing there is no new behavior to check, only old behavior to hold steady. The build must pass. Existing checks around customer existence, the detail and export JSON, the ordered route listing and the max-position result should give the same output as before. A useful guard is a test that loads a known customer row and compares the exported JSON field by field, since that method reads the most columns by index.